The comments on two helpers in PhoneBookTest are wordier than needed and name a specific class that the test does not have to depend on. Please tighten them to say briefly what each helper returns or does, so the test stays easy to scan and the comments do not drift when other classes are renamed.

The comment on rows currently says it builds the rows of the pages from the header if shown, the name, and a star for the call-free icon. The comment on open says it opens the phone book, taps its last tab, then Ann, and ends up with her number in ShowDetailsFragment. Naming ShowDetailsFragment ties the comment to a class that the open helper only reaches indirectly, and "her number" is probably too narrow, since the helper returns a FragmentNumberRowHolder and Ann may have more than one number. I want shorter wording: "the pages' rows: header if shown, name, * if call-free" and "opens the phone book, its last tab, then Ann's numbers".

The change is to comments only, so behaviour stays the same and no test asserts anything new. The code of both helpers stays as it is. No other files change alongside this one, but I still need to check that these comments stay accurate against the helpers.